The home screen's bottom navigation shows no items, because it is inflated with a placeholder menu id of zero instead of a real menu resource. Users cannot move between sections from it. It should show the transaction navigation menu so the selection listener has entries to act on.

In HomeActivity.onCreate, navigationView.inflateMenu is called with 0. That is not a valid menu resource id, so the bottom navigation either stays empty or fails to inflate, depending on how the view handles it. The listener set right after, navigationListener, then has nothing to react to. The fix is to pass the real menu resource. The transaction navigation menu is exposed through TransactionMenuIds.transaction_navigation in app.transactionfilter, so I import that and use it rather than referencing a generated R id directly. That keeps the home activity tied to the menu id the transaction filter module already publishes.

I should still check that the item ids in that menu match what navigationListener and the menu code forwarding expect. Otherwise taps would inflate fine but route nowhere. A UI test should confirm that the navigation view has a non-zero item count after onCreate and that selecting an item reaches the listener.